When the power-monitoring configuration frame is sent with the port field empty, the parse error escapes the send action. The form stays locked, so the user cannot fix the port and try again. Instead, the error should be shown and the form should become editable again. A regression test should pin this down.

In PowerMonitorManFrame.config(), setEditEnable(false) runs first. Then getConf() is called before the try block. getConf() does Integer.parseInt on the power port text, and on the repeat-time text. An empty field makes it throw, and the exception goes out of config(). The error handling inside the try never runs, so the edit area stays disabled. The fix is to move the getConf() call inside the existing try. That way the same error path that handles send failures also reports bad input and re-enables the fields. This is better than adding a second, separate validation step. Probably the same applies to an empty repeat-time field, since it goes through the same parse. I also need to update the comment on getConf() so it no longer says the exception propagates.

For the test, I build the frame with one BTS in the element list. I reach the private powerPort UnitTextPanel by reflection, clear its text, and send. The test asserts that the port's text field is editable afterwards. It also asserts that the desktop holds exactly one frame, which is the same check the neighbouring tests use.